Static analysis and IDE warnings clutter the project with noise such as redundant casts on view lookups, unused ProgressBar locals and imports, and throwaway variables. This makes real warnings harder to spot. The code should be tidied so that these warnings go away, while the behaviour of screens, dialogs, adapters and database queries stays exactly the same.

In the activity class `ea`, three view lookups cast the result of `findViewById` to `RecyclerView`. Two are the play dialog's `recyclerViewPlay`, inflated from `playView`, and the third is the activity's own `recycler`. The project uses AndroidX, so `findViewById` is probably generic and infers the type from the assignment target. That makes the casts redundant. If the layout id pointed at a different view type, the lookup would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Dropping the casts keeps the typing the same and only removes the warnings. I leave the rest of these methods alone, including the adapter setup and the dismiss listener that clears `ea.links`.

The same cleanup applies across the other files. Unused `ProgressBar` locals and their imports go from the view holders and ShareAppAdapter. The `MediaView` cast and its import go from UnifiedAdViewHolder. FavoriteDbHelper returns its queries directly. `spa` gets a local `types` array instead of a listener field, and loses two unused lists. Nothing here changes logic, so there is no new test to write. A build with a clean lint result, plus opening the play dialog and the episode list, should confirm nothing regressed.